The home screen's recent live channels row should be filled by the channel-loading helper, but that helper still builds posters and writes state under names that no longer match the home poster and home state. Home loading needs to use it so the first ten recent channels appear.

Right now loadChannelsJob calls getLiveCategories and ignores the result. It then takes the first ten channels from getLiveChannels("recent") and maps each into a HomePoster with name, imageUrl and posterType "live". It stores them in the channels field of the state. The home model now probably uses title, image and kind on HomePoster and recentChannels on HomeUiState, in the same way that newAdditions became highlights in loadHomeJobs. So the helper is out of step with it. I rename the arguments and the state field rather than add aliases or a second constructor to HomePoster, so the model keeps one set of names.

loadHomeJobs is also changing so that it calls loadChannelsJob in place of channelsJob and the separate all-channels fetch for channelsTabs. Anything that still reads channelsTabs needs a look. The helper keeps rethrowing CancellationException and keeps swallowing other exceptions, so a failure leaves the state as it was. A test should pin these things down:
- at most ten channels are kept, in source order
- id, title and image come from the channel's id, name and logoUrl
- kind is "live"
- a repository error leaves recentChannels unchanged